The comment entity keeps its data in a wrapped record, but several properties are missing from that wrapper. These are the execution id, process definition id, source and step, plus setters for business key, entity number and activity id. Comments are therefore built and persisted without that data, and callers that implement the CommentEntity contract cannot read or write it. Every comment property should round-trip through the record.

CommentEntityImpl stores everything in dynamicObject through small getter/setter pairs like setUserNameFormatter. The interface now needs accessors for executionId, processDefinitionId, source and step, and setters for businessKey, entityNumber and activityId. I'm adding them in the same style. Id getters go through normalizeId(dynamicObject.getLong(...)), as the job entities do, so an unset id reads consistently rather than as a raw zero. Strings use getString and step uses getInt. I'm only adding getStep, not a setter. Step is probably assigned elsewhere, and I should check whether the interface expects a setStep too.

The job and history entities are being moved onto the same record-backed pattern, so comment handling should match them. The property names I pass to dynamicObject must match the fields in the comment entity's metadata exactly. A mismatch would fail at runtime, not at compile time. A test should create a comment, set each new property, and read it back, including a null executionId. It should also check that the getters for businessKey, entityNumber and activityId, which are presumably already present, return the values set.